The upload code in EstablishCircleActivity keeps the parameter string that goes into the request signature in a variable called `sss`, which says nothing about its purpose. It should get a descriptive name, like the other screens' signing code, so maintainers can follow the request-signing logic.

In the image upload path of EstablishCircleActivity, I build a string of the form "fileExt=jpeg&fileModule=20&fileName=…&fileType=0&fileUploadHash=<hash>&" and pass it as the third argument to post() together with uploadByModuleTypeUrl and the path "/api/thirdparty/file/uploadByModuleType". The multipart body carries the same fields separately. Judging by the other screens, that string is probably the parameter part of the signature. It is called `sss`, so a reader cannot tell what it is for. The other activities are getting the same cleanup: `dataJson` becomes `paramStr`, `long_time` becomes `yyAppTraceId`, `myjia` becomes `preSignStr`.

I rename it to `parmStr` and update its one use in the post() call. I am not changing its contents, its trailing "&", or the multipart fields, because the signature has to stay byte-for-byte the same. There is no new behaviour to test. A compile, plus one upload that the server accepts with a valid signature, is enough to confirm the rename is harmless.